The Verilog generator, like other generator classes, still carries explicit casts that the compiler already knows are unnecessary. They add warning noise and obscure the real types in play. We want these redundant casts cleaned up while keeping generated output exactly the same.

In the port-map loop of VerilogGeneratorTemp, the value from connectionsMap.get(currentPin) is cast to List<PxConnectionInternal>. Further down, it.next() on an Iterator<PxExternalPortReference> is cast to PxExternalPortReference. Both casts repeat what the declared generic types already say, so they do nothing at runtime and only produce warnings. Removing them changes no behaviour and no emitted Verilog text. One thing needs a check: dropping the first cast compiles only if connectionsMap is declared with a value type assignable to List<PxConnectionInternal>, so I will confirm that before touching it.

I keep the cleanup narrow on purpose. The raw (List) cast on con.getPortRefs(orderedPort) looks similar, but removing it would mean fixing that method's return type, which is a typing change rather than redundant-cast removal. The same cleanup is probably happening in other generator classes, such as PxGeneratorChain. Since nothing observable changes, the right test is a clean compile with fewer warnings plus an existing Verilog generation run that produces identical output.